Issues fetched over SOAP come back with their fields mixed up. The reporter holds the creation date, the summary holds the project, the due date holds the issue key, the environment holds the reporter, and the description holds the summary. Dates also go through conversion under the wrong keys. Comments lose their time when the server sends it as "created" rather than "timePerformed". Each value from a RemoteIssue, RemoteComment and RemoteProjectRole should land in the field of the same meaning, with dates converted. Until then, every issue view and edit built on these values shows wrong data.

The registry builds one bean mapping per SOAP type with BeanMappingBuilder. Each addField pairs a key constant with an element name, and addConverterKey marks a key whose value goes through the date converter. For RemoteIssue, many pairs are crossed. reporterKey gets "created", environmentKey gets "reporter", summaryKey gets "project" and descriptionKey gets "summary". dueDateKey gets "key" and createdKey gets "updated". Dates are routed through oddly named keys such as resolvedDateKey and dueDateValueKey, and text through descriptionTextKey and environmentTextKey. The comment above the mapping even warns that renaming either side changes which element fills which key. That is true, but it is not a reason to keep the crossing.

The element names are the SOAP wire names, so they cannot move. The fix belongs on the key side. I pair each element with the key of the same meaning: createdKey with "created", resolvedKey with "resolved", dueDateKey with "duedate", issueKeyKey with "key", projectKey with "project", reporterKey with "reporter", summaryKey with "summary", descriptionKey with "description" and updatedKey with "updated". Environment goes to environmentField. The converter then applies to created, resolved, duedate and updated, and to nothing else. I could swap element strings around until the results look right, but that would leave misleading key names in place. Every reader of IssueValues would then still need to know the hidden crossing. I rewrite the comment to say plainly that keys match their elements and that dates are converted.

For RemoteComment, the server sends the performed time either as "timePerformed" or as "created". The alias form of addField already covers this case for groupLevel/level and author/username. So I map timePerformedDateKey to "created" with "timePerformed" as the alias, and put the converter on it. Before, "timePerformed" had no converter. If a reply ever carries both elements, I still need to confirm in BeanMappingBuilder which one wins. createdDateKey is no longer filled from the mapping, so anything that reads it probably needs a look. It may need to move to timePerformedDateKey.

The RemoteProjectRole mapping refers to constants in ProjectRoleFields. "id", "name" and "description" must each go to the matching role field constant. I need to check that class and make sure the names I use exist and mean what they say: the id as the secondary key, the name as the primary one.

The renamed key constants mean IssueValues and the readers of these values elsewhere have to agree. Code that compensated for the crossing must now read the straight keys. That includes anything that pulled the project out of summaryKey or the issue key out of dueDateKey. Otherwise, fixing the mapping would break those readers in a new way. I will search for every use of the old IssueValues and Worklog keys before finishing.

A test should deserialize a RemoteIssue whose elements all hold distinct, recognisable values. It should then assert that every key holds its own element. Date keys should hold converted dates, and non-date keys such as reporter and summary should hold the raw strings. A RemoteComment test should feed the time once as "created" and once as "timePerformed", and check that both reach timePerformedDateKey as a converted date. A RemoteProjectRole test should check that id, name and description each land where expected.